When pulling up to load more in a fragment list fails, or the server refuses the request, the next pull-up asks for the page after the one that never arrived, so that page is silently skipped. Retrying should ask for the same page again. A token timeout after the fragment has left its activity should also not crash.

By the time a load-more response comes back, page has already moved on to the page being requested. In BaseListFragment's listener, the refused-response branch only toasts (when isToast is set) and calls getDataFail, and onFailure only calls getDataFail and logs. Neither one rolls page back, so the following pull-up asks for page + 1. I'll step page back by one in both paths, but only when it is a load-more (!mIsupdate) and page > 1, so a refresh or the first page never drops to 0. I'm choosing this over making the increment wait for a success because it is a small, local fix. BaseListActivity needs the same rollback too.

Separately, onTokenTimeOut calls getActivity().getApplication() without checking, which throws once the fragment is detached. I'll treat a null activity as a null application, which the existing null check then skips. A test should attach the fragment to a host activity, drag up, fail the answer, drag up again, and expect the requested pages to be 1, 2, 2.